On first launch the guide pages come from the server, but when a page's image fails to load, or its image address is empty, that page shows up blank. An empty server list should also still give a full guide. In both cases the user should see the app's own bundled guide images, so the first launch never shows an empty screen.

Right now `onCreate` builds the first `WelcomePagerAdapter` from an inline array of the three bundled drawables, `andwel1` to `andwel3`. A successful reply then replaces that adapter with one built from the server's image paths. In the load callback, a non-null bitmap becomes the page background, but a null bitmap leaves the layout untouched, so the page stays blank. The `String[]` constructor only stores `imgpaths` and has no bundled images to fall back on. I'll lift the three drawables into one constant, `DEFAULT_IMGPATHS`, and use it in `onCreate`. I'll also make the `String[]` constructor call `this(DEFAULT_IMGPATHS)`, so the field holding the bundled drawables, `defaultImgpaths`, is filled the same way as for the bundled adapter. I need to confirm that the `int[]` constructor really stores its argument there. Hardcoding drawable ids inside the callback would duplicate the list, and swapping the whole adapter back would throw away pages that did load.

When a bitmap comes back null, the callback will set `defaultImgpaths[position]` as the page background. It does this only while `position < defaultImgpaths.length`, because the server can send more pages than the three bundled ones. Pages past that still stay blank. I still need to check how an empty list is handled elsewhere, so that it ends up with three pages.

The test should pin down two things. First, a reply with `[]` replaces the adapter and gives three pages, with the last one showing the bundled bitmap. Second, a reply holding one item with an empty `img_url` gives one page that shows the bundled image.